On the map, picking a vehicle by registration from the vehicles menu centres the map on it and shows its callout. However, the callout's details button does not necessarily open that vehicle, because the selection is not updated. Refreshing the vehicles also throws the selection back to the first vehicle in the list. After a refresh, the callout, following, details and the FIND line can then refer to a different truck than the one the user chose. A vehicle the user has located should stay the selected one, including across a refresh, and its details button should open that vehicle.

Today `selectedVehicle` drives callouts, following, details and the FIND line. `initialiseVehiclesLayer` overwrites it with the first vehicle each time it builds graphics, because the loop sets it whenever `i == 0`. The base-layer-loaded branch works around this by saving `selectedVehicle` before `refreshVehiclesLayer` and acting on it afterwards. Every other refresh path simply loses the choice. The menu handler that locates a vehicle by registration is also a problem. It centres the map and calls `showCallout` but never assigns `selectedVehicle`, so the details button acts on whatever was selected before.

I would rather not add one more save-and-restore around each caller. Instead, the layer builder itself should keep the selection. It captures the current `selectedVehicle` before the loop. It then assigns a vehicle when it is index 0 or when it `equals` the captured one. A later match overrides the index-0 default, and with no match the first vehicle wins as before. Matching by `equals` and not by reference matters because a refresh brings fresh `Vehicle` instances with the latest status. The equality is probably based on the vehicle's id, but I should confirm what `Vehicle.equals` compares. Edge cases work out. A null previous selection never matches, so the first is chosen. A selected vehicle that has vanished from the list falls back to the first. An empty or null array leaves the field untouched, as it did before.

Separately, the locate handler assigns `vehicle2Locate` to `selectedVehicle` before showing the callout. The field comment and the method's doc describe the old reset behaviour, so they need rewording, as does the comment in the base-layer branch. That branch still restores `selected` after refreshing. Whether that step is now redundant, or even reverts to the stale object, needs a look. I am leaving its logic alone for now.

A test should open the demo map of all vehicles and pick "ZN 880-210" from the menu, then pick the refresh item. It should assert that the callout title is still that registration and that the details button opens `VehicleDetailsWindow` for it. The existing tap-then-details test can share a helper that clicks the details button and returns the registration shown.